The bitmap-rounding helper in RoundImageView uses one- and two-letter locals (h1, w1, m) that say nothing about what they hold. The similar terse locals in the list fragment and in the label layout's onLayout are just as unclear. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RoundImageView's rounding helper, h1 and w1 hold the source bitmap's height and width as floats. They are divided into the target w and h to get wScale and hScale. Those scales go into a Matrix named m, which then becomes the local matrix of the BitmapShader. Nothing here is broken, the names are just opaque. I'll rename them to bitmapHeight, bitmapWidth and scaleMatrix. I'll keep w, h, wScale and hScale, since those already read clearly next to the parameters. Because this is a pure rename, every use of m has to change together, including the setLocalMatrix call further down, or the code won't compile.

The same cleanup goes into the other files. In BaseListFragment, v and b3 become topView and bottomView. In LabelLayout.onLayout, cl2 is really the child's top coordinate, so ct pairs with cl, cr and cb. There it matters that every read and write picks up the new name, including the row-advance line and child.layout. No new tests are needed beyond the existing ones still passing and the images and layouts rendering exactly as before.